On the Analysis tab's overlay of days, unticking one day and then having the list bound again can flip other days' ticks and hide or show the wrong lines. Every day should keep its own tick, and its line should stay in step.

In CheckBoxAdapter's bind, the recycled row's old listener is cleared only inside the conditional branch that also sets the row's height, padding and text size. Rows bound outside that branch, probably including the Analysis day list, still carry the previous item's CheckedChangeListener when `isChecked` is assigned. Rebinding a row that now shows a different day therefore reports the new day's state to the old item, which flips that day's checked flag and its chart line. The fix is to move `setOnCheckedChangeListener(null)` out of the branch so it runs on every bind, before the assignment. This is better than special-casing one layout, because the stale-listener hazard exists whatever the sizing.

The test in AnalysisTabTest uses the 16-day overlay. It clicks the checkbox at adapter position 1, calls notifyDataSetChanged to force a rebind with rows recycled, then idles. It should assert that only day 2 is unticked across all 16 positions, and that each dataset's `isVisible` matches its tick. The test needs CheckBoxViewHolder imported.